Every uninitialized-property guard in LanternScript's stick handling, and in many other classes, goes through the Checks class. The project wants this failure helper to live with its other app-level utilities. Each lateinit-style guard should call the shared app helper, and the behaviour should stay the same.

In LanternScript, three places read `this.stick` into a local: the setup that sets the factor, the sway update that reads `swayAmount` from the `HouseWithLantern` parent, and `onDetachHook`. If the local is null, each calls `Checks.throwUninitialized("stick")` and then `throw null`. This helper is used the same way across the codebase, in CachedSession, ScriptAction, ParticleSystem, TouchEvent and others. The aim is for all of them to go through `AppUtilsKt.throwUninitialized`, so I am moving every call site together rather than leaving a mix of the two.

This is a pure redirect. The property name string stays "stick", and the trailing `throw null` stays, so the compiler still sees the branch end. One oddity needs a look: in MultipartFormUploadTask there is no `throw null` after the call, so its flow relies on the helper never returning. The new helper must always throw, with the same exception type and message as before. Whether `Checks.throwUninitialized` still has any callers also still needs a look. A test should call `onDetachHook` before `stick` is set and check that the exception and message are the same as before.